The enter/exit analytics events for the CVV, expiry date and card number fields always report false for the first flag. The field's actual state never reaches the event. As a result, the analytics cannot tell entering a field from leaving it. Each of these events should carry the real state, and the second flag should stay false.

In this tracker, handleCvv and the two handlers after it for the date and card number all call EventBuilder.sendEnterExit with the same kinds of arguments. They pass the context, a label made from the field name and the canonical class name, and a bracketed value: "[cvv]", "[date]", or the masked card number. Every call hardcodes false for both booleans. The comment on handleCvv even says the state is ignored. The state parameter is received and then dropped, so every enter/exit event looks the same. The fix is to pass state as the first boolean in all three handlers and to update the comment to match.

I am not making a shared helper, although the label-building code repeats. That would be a separate refactor. The second flag stays false because nothing here says what it should be. I should probably still check what sendEnterExit does with the first flag. A test should check that each handler forwards true and false as given, and that the second flag is always false.